The turret block entities read the saved player whitelist with a bare magic number, 10, as the list element type. That number is opaque to anyone reading or maintaining the load code. The whitelist loading should state its expected element type readably, and it should stay consistent across the grenade, machine gun and laser turrets.

When the grenade turret loads, it clears playerWhitelist and checks whether the tag contains "PlayerWhitelist". If it does, it calls getList with the literal 10 and then reads each entry's "Name" string through getCompound. The 10 means "compound", but only readers who already know the NBT type ids can tell that. I will replace it with Tag.TAG_COMPOUND, which needs a net.minecraft.nbt.Tag import. The code already depends on the vanilla NBT classes, so a named constant from the same package is the obvious choice over a private constant of my own. Behaviour should be identical because the constant should equal 10.

The same literal appears in the machine gun and laser turret load paths, so I will change those the same way. Other files may also use raw type ids and are probably worth a look. A test that saves a whitelist with a few names, reloads the block entity, and gets the same names back would confirm nothing regressed. A second test should show that a tag without "PlayerWhitelist" still leaves the whitelist empty.